Video messages are recorded through the old camera-core VideoCapture, which is a restricted API. The whole camera controller has to suppress the RestrictedApi lint warning just to use it, and that API is not supported going forward. Recording should move to the supported CameraX video API. Recording a message must still save to the same single message file, include the microphone track, and report either "saved" or "error" back to the UI. Stopping must end the recording that is in progress. Photo capture and preview should behave as before.

Today CameraController carries a class-wide @SuppressLint("RestrictedApi") because of androidx.camera.core.VideoCapture. Each time recording is bound, it builds a fresh VideoCapture.Builder().build() and calls unbindAll first, so photo and video are never bound together. It then starts recording with VideoCapture.OutputFileOptions into recordings.newFile(). Stopping calls videoCapture.stopRecording(), and VideoRecordCallback implements OnVideoSavedCallback. The fragment now injects a plain files holder in the capture package instead of RecordingsRepository, so the constructor parameter type has to follow.

I'm moving to androidx.camera.video. The use case becomes VideoCapture<Recorder>, built with VideoCapture.withOutput(Recorder.Builder().build()). I keep the fresh-per-recording binding so the unbindAll reasoning still holds. Starting now goes through the Recorder: output.prepareRecording(context, FileOutputOptions), then withAudioEnabled(), then start(executor, listener). I take the context from previewView rather than adding a constructor parameter, since the view is already held. The new API returns a Recording handle, and only that handle can stop the recording, so I keep it in a field. In stopRecording I call stop() on it and null it. If nothing was started, the safe calls make stop a no-op.

VideoRecordCallback has to become a Consumer<VideoRecordEvent>. The recorder emits Start, Status and other events too, so only Finalize should count. A Finalize with hasError() goes to the error path, and one without goes to the saved path. The existing post to the main looper stays, because events still arrive on cameraExecutor. Enabling audio needs RECORD_AUDIO, and lint will want either a permission check or a suppression near the start call. I also need to confirm the fragment requests that permission. The build probably needs the camera-video artifact added.

Tests should pin down a few things. A Finalize event without an error calls onVideoRecorded exactly once. A Finalize with an error calls onCameraError. Start and Status events call neither. stopRecording should clear the held recording, so a second stop does nothing. newFile should hand back the message file with any previous content deleted, so a new recording never appends to an old one.